The hotels module hardcodes the hotel category as the bare number 17 in several places. That covers the calendar date-picker setup, location autocomplete and place lookups, and the order metadata and order state requests. The value is unexplained and could drift if it ever changes. Every one of these places should use the SDK's shared named hotel category instead.

In HotelCalendarUtils, setupDatePickerConfig sets data.category = 17 on the CalendarRequest, next to other flags such as fetchHolidays and showTabs. The same literal 17 is passed to setCategoryId in the cancellation controllers and in HotelLocationControllerComponent. Nothing in any of these places says that 17 means "hotel". If the backend numbering changes, or someone mistypes the number in one spot, the requests go out with the wrong category and nothing fails at compile time. The SDK has a CategoryId type in com.ralnotec.sdk.enums with a HOTEL member. Referencing that keeps the mapping in one place. A private constant local to the hotels module would only move the magic number around.

I import CategoryId and assign CategoryId.HOTEL to data.category. The same edit goes into each controller's request builders. I still need to check that CategoryId.HOTEL is a plain integer equal to 17 and not a true enum. Otherwise the assignment to CalendarRequest.category and the calls to setCategoryId won't compile, or they would change the value sent. A test should confirm that the calendar request and the built protobuf requests still carry category 17.